ImageGradationPanelBinding looks up its views and inflates its layout using bare integer resource IDs instead of the app's generated resource references. Those numbers are assigned at build time. If resources are added, removed or renamed, the numbers can shift, and the binding would then look up the wrong views or inflate the wrong layout without any compile-time error. The binding should refer to its layout and child views by resource name, so it stays correct as resources change. The same fix is wanted across the other view binding classes that hard-code IDs.

Right now `bind` walks a fixed chain of lookups: image, button, frame, headerView, container, footer. Before each `findChildViewById` call it stores the ID it is about to check in `id`, so a missing view can be reported by that ID. Every one of those IDs is a raw int such as 2131297566, and `inflate` passes 2131492937 as the layout. Nothing ties these numbers to the resources they stand for. The compiler can't tell me if a number no longer matches the intended view, and a reader can't tell which view each lookup is for.

I'll import `jp.co.lorlenix.kenkoappli.R` and replace each literal with its named constant. The lookups become `R.id.image_4`, `R.id.button_5`, `R.id.frame_2`, `R.id.header_view_3`, `R.id.container_7` and `R.id.footer_2`, and the layout becomes `R.layout.image_gradation_panel`. The `id` assignments and the lookups must use the same constant, so the missing-view report names the view that was actually checked. I'm not restructuring anything else. The lookup order stays the same, and `HeightFloatInputBinding.bind(headerView)` still runs before container and footer are checked, so it can still throw first. The root cast still fails with ClassCastException rather than the missing-view error if the root isn't a ConstraintLayout. `inflate` still inflates with attach set to false and calls `addView` by hand.

The main risk is pairing a number with the wrong name. Some IDs are shared with other binding classes. 2131297639, 2131298572 and 2131298868 also appear in ContentPanelBinding, and I map them to `frame_2`, `container_7` and `footer_2` in both places, which gives me a consistency check. Even so, I still need to check each pairing against the current generated R and the layout XML, especially for `header_view_3` versus `header_view_2` and `image_4` versus `image_3`. The sibling bindings, ContentPanelBinding, RecordBodyInputDialogBinding and SyncDeviceBinding, get the same treatment, and probably other bindings do too.

A test should inflate `image_gradation_panel` through `inflate` and confirm that every field binds to a non-null view of the expected type. It should also bind a view with each child removed in turn and check that the reported missing ID names that child. That pins down the `id` bookkeeping as well as the lookups.